The view binding classes look up child views through R.IdResources.imageView, R.IdResources.textViewTitle and similar names. Android places view ids in the nested R.id class, so these references are probably wrong and the bindings may not compile. Every binding should resolve its children through the standard R.id entries.

In ListItemProductDiffBinding's bind method, each child lookup first sets id to R.IdResources.<name> and then calls ViewBindings.findChildViewById with it. If a lookup returns null, the code breaks out of the missingId block, and id still names the view that failed. The nested class name IdResources is unclear. The usual R class exposes view ids as R.id, so these references probably do not resolve. I will change imageView, textViewPriceChange, textViewQuantityChange and textViewTitle to R.id.<name> and leave the lookup order, the break-on-null logic and the types untouched.

The same pattern appears in the other bindings: ListNewItemProductDiffBinding, FragmentIntroBinding (which assigns the id inline inside the if), DialogFragmentAddressUpdateResultBinding, ListItemInSeasonBinding, ListItemInSeason2Binding and ListItemThe1ExtraBinding. They need the same rename, and I still need to search the project for any remaining R.IdResources uses. A test should inflate a layout that is missing one child and check that the error names the first missing id. It should also confirm that a complete layout binds every field.